When several clients send requests to the web service at the same moment, some requests fail or get wrong answers, because the shared XML marshalling helper is not meant to be used from more than one thread at once. Concurrent requests should each get the correct answer, since a server naturally receives overlapping calls.

JAXBMarshallerWrapperImpl builds one marshaller and one unmarshaller per instance and reuses them on every call. Its own comment says an instance should not be shared across threads without outside locking. JAXB marshallers and unmarshallers are not thread-safe. If the service shares a single wrapper, which is probably the case, overlapping requests can corrupt each other's parsing or output. I could create fresh marshallers per call or keep them per thread. The simplest change that keeps the reuse is to make marshall and every unmarshall overload synchronized on the instance. This serializes only the XML step, and the buffering into a StringWriter stays the same. I also need to update the class comment so it says sharing is now allowed.

For the test in JAEBIWSImplTest, I start four threads that each issue 50 select requests for id 1 on tabella001. Every response must contain ">primo<". Any mismatch or RuntimeException gets recorded in a shared slot, and after joining all the threads I assertNull on that slot, so the failure message shows the bad response.